The LINK PLAY menu does nothing yet. Choosing host or join leads nowhere, because the link code is empty. We want two phones to play one match over Bluetooth. One phone hosts and waits to be found. The other searches for it and connects. The host picks the teams and runs the match. The joiner steers its own player on team 1 and sees the match turned round, so its team also plays up its screen. If there is no Bluetooth, no host is found, or the link drops, the player should get a short message and be returned to a menu rather than left stuck. Leaving the game must close the link cleanly.

Right now `host()`, `join()`, `sendKeys()` and `sendSnapshot()` are empty bodies. `notifier` and `connection` are plain `Object` fields, and there is an unused `int[] snapshot`. `disconnect()` only clears `connectionCount`, `game.loaded`, `game.engineer` and `joiner`, then jumps to MENU/PLAY. The key handler already routes the joiner's input somewhere: it updates `heldKeys` and returns early, and FIRE outside MATCH disconnects. The draw code already has a `viewSign` notion. So the skeleton for link play exists, but nothing opens a connection or moves data.

I'll make the host authoritative. Running two simulations in lockstep would drift, so the host runs the only real match. The joiner sends one byte of held keys per tick: bits 1, 2, 4 and 8 for up, down, left and right, 16 for FIRE and 32 for GAME_A. The host sends back a snapshot of everything the joiner draws. That covers teams, score, clock, screen, ball, shadow, marker and a per-player record. I'll write the snapshot into a byte array and send it as a single length-prefixed block, because the link carries a few large writes better than many small ones. `acceptAndOpen`, `selectService` and the reads all block, so they run on a small inner `LinkThread`. Anything that touches canvas state happens under `synchronized (GameCanvas.this)`. For hosting, the device is made discoverable with GIAC. The previous mode is saved in `game.discoverableMode` so that `destroyApp` can put it back; that field and the restore on the MIDlet side still need a look.

On the host, the joiner's directions are inverted, because its view is turned round: its up is -Y. Fresh presses of FIRE or GAME_A go through `matchKey` as if they came from the host's own keys. One catch is the kick wind-up. Locally the release of the key ends it, but the remote release only arrives as a later byte. So I'll let updateState leave the engineer in state 20 with the timer run out. A new step after `resolveTackles` then turns that into state 21, or 24 for the set-piece case, once bits 16 and 32 are both clear.

On the joiner, the first snapshot to arrive while not in MATCH sets up both teams, switches to MATCH and sets `viewSign` to -1. Each player's mirror transform must be rebuilt from `dirX * viewSign`. The joiner's own clock says nothing about ball flight, so the host sends a flight flag and the shadow is drawn from that. Likewise, the joiner shows the set-piece marker when `ballOwner == game.engineer` instead of calling `ownerSteered()`.

Several edge cases need handling. Failures show "NO BLUETOOTH" for a `BluetoothStateException` and "LINK FAILED" otherwise, and a search with no result shows "NOT FOUND". These timed messages count down `screenTimer` in LINK_WAIT and return to LINK. The read loop stops when `connectionCount` drops or `linkIn` is replaced. An exception there disconnects only if the link was still live or waiting. `disconnect()` must close the streams, connection and notifier, clearing the fields first so the reader sees the change. It also resets `viewSign` and the remote key state, and must not overwrite state during SHUTDOWN. The joiner can leave with the pause key, and with FIRE outside MATCH as before. The remote key fields (`remoteKeys`, `remoteDirX`, `remoteDirY`, `remoteHeld`) and how the movement code reads them still need checking.

Tests can swap in in-memory streams. One test feeds the joiner's "up" byte into `readKeys` and checks that player 15 moves toward -Y. It then checks that FIRE holds state 20 with the ball still owned until a 0 byte arrives, after which the ball is released by 15. A second test round-trips `sendSnapshot` into `readSnapshot` and checks identical positions, MATCH state and `viewSign` -1. A third checks that `disconnect` resets the link.